Opening the text-size sheet for an EPUB changes the reader's font size whenever the stored size isn't one of the dialog's preset steps. It gets reset to the first step's value. Just opening the dialog should never change the size. Only an explicit selection should.

When EpubStyleSizeDialog sets up its display, it compares textSize against the five preset sizes. For Lanna that is lannaSize, and for other fonts it is defaultSarabunPaethaiSize. If nothing matches, the fallback branch calls displayedSelectFontSize1() and also selectFontSize1(). That second call reports step 1 to the listener. So any size outside the list, perhaps one saved under another font or set elsewhere, gets silently normalised to the first preset just by opening the sheet. The fix is to keep displayedSelectFontSize1() as a visual hint and drop selectFontSize1() in both font branches, leaving the reader's size alone. I'm not adding a "no selection" display state, since highlighting step 1 is an acceptable default.

The edge case to watch is that step 1 now looks selected while the real size differs. Tapping step 1 should still apply it. I should check that selectFontSize1 isn't relied on for anything else, such as first-run initialisation. A test should open the dialog with a non-preset size for both a Lanna and a non-Lanna font. It should assert the listener isn't invoked and the stored size is unchanged. It should also assert that tapping step 1 applies the preset.